The month grid of the calendar picker still calls the old calendar helper and the old "is set" check on the selection holder. The calendar helpers and the month, day and adapter classes around it are being reorganized, and this view has to work with them. It should still do what it does today: place the first day under the right weekday, show the right number of days, highlight today, mark the valid and selected ranges, and report the correct date when a day cell is tapped.

Today MonthView.setEntity recycles the old month entity and then asks CalendarUtil for the first-day offset, the day count and today's index. The layout code asks CalendarUtil.rangeBetween for the valid range, and for the selection range only when select().isSet. The click handler turns a cell's value into a date with CalendarUtil.addDays on the month's date. The helper it uses is being replaced by CalendarUtils, which has different method names. The selection holder now exposes isReady rather than isSet. So this view has to move to the new calls or it will not build against the rest of the project.

I am keeping the view's logic as it is and only retargeting each call: getFirstWeekdayOffset, getMaxDayOfMonth, getTodayIndex, buildCalendarDays and getDateOfDay. I could have kept a thin wrapper under the old name, but that would leave two parallel APIs. Range results probably come back as a CalendarDayMarks, which uses 0-based days and returns -1 from start() or end() when the range begins or ends in another month. The layout code that reads those marks still needs a look to confirm it handles that -1. When the selection is not ready, selectRange stays null, as it does now.

DayEntity keeps 0-based values: intValue returns the raw day, and value() shows it plus one. getDateOfDay therefore has to treat day 0 as the month's first day, the way addDays on the month's date did. A test should tap day 0 and the last day of a month and check the dates reported. It should also check the offset and day count for a month starting on each weekday, today's index, and that range marks are correct when a selection crosses a month boundary.